The brand picker's selection handling is inconsistent. Calling setDataBeans again with an overlapping list appends the same brands to the selected list repeatedly, so selections show up as duplicates. Deselecting a brand does not reliably drop every copy from that list. getSelectedItem also returns the wrong brands, because it checks the selection map by list position while the map holds tag ids. The selected list and getSelectedItem should both reflect exactly the brands the user has marked, with no duplicates.

setDataBeans walks mSelectedPositions, and for every key marked true it appends each dataBeans entry whose getTagId matches that key to slecteds. It never checks whether slecteds already holds that tag. Each later call with a list that overlaps the selection adds another copy. The map is keyed by tag id, which the comparison of keyAt(i) with getTagId shows. Yet getSelectedItem passes the loop index i to isItemChecked, so it asks about positions 0 to size-1. Unless tag ids happen to equal list indices, it returns unrelated items.

To stop the duplicates, I append only when no entry in slecteds has that tag id. A small private helper that scans slecteds is enough. I match by tag id rather than calling contains(), because Tree instances from different list loads may not be equal objects, and Tree's equals probably is not overridden. In getSelectedItem, the fix is to pass dataBeans.get(i).getTagId() to isItemChecked, so the lookup uses the same key the map uses everywhere else.

The removal loop in the click handler deletes matching entries while counting i upward. After a remove, the next element shifts into index i and is skipped, so adjacent duplicates can survive a deselect. Iterating from slecteds.size()-1 down to 0 removes every match, including duplicates already stored before this fix. Tests should cover these cases. Calling setDataBeans twice with the same selected brand should leave one entry. Deselecting after two adjacent copies exist should leave none. getSelectedItem on a list whose tag ids differ from their indices should return exactly the checked brands. The doc comments also need updating to describe the dedup and the tag-id semantics.